The help-guide video screen does not reliably find its video: the file path is built by joining the folder and file name as plain text, so a missing separator points at the wrong file. The screen also leaves its static instance pointing at itself after it is destroyed. Both should be fixed.

In loadMp4Data the File is built from appPath + VIDEO_NAME. If appPath has no trailing slash, the concatenation names a sibling file, file.exists() returns false, and the method logs that the video does not exist and returns without setting a path. Using the two-argument File(parent, child) constructor inserts the separator when it is missing. As far as I know it does not double one that is already there, so it works whichever form appPath takes. I still need to check how appPath is initialised.

In onDestroy the activity suspends the VideoView and clears isrunning, but the static instance field keeps a reference to the destroyed activity. That retains it and lets callers reach a dead screen. I clear instance only when it still equals this. If a newer instance has already registered itself before the old one is destroyed, for example on recreation, clearing it unconditionally would wipe the live one. A test should cover a path without a trailing slash, and should check that destroying an old instance leaves the newer one in place.